The knowledge detail screen still calls the backend over plain HTTP, both when it loads a knowledge item and when it fetches share info. The rest of the app is being moved to HTTPS, so these requests should use HTTPS too. The endpoints, port, parameters and response handling must not change.

In this activity, the method that loads a knowledge item posts to getKnowledgeInfo, and the share flow posts to shareLoopInfo with the objectId. Both go through WzhOkHttpManager.wzhPost using full URL literals with an http scheme. Because each call site hardcodes its own address, nothing central sets the scheme. Every literal has to change on its own.

It would be tempting to move the base address into one shared constant, since the same prefix repeats across adapters, fragments and activities. I am keeping this step small, though. I only switch the scheme to https and leave the host, the 8080 port, the paths, the callbacks and the WzhWaitDialog handling alone. That keeps the change easy to review. One edge case: the server has to accept TLS on that same port with a certificate the client accepts, and that still needs a look. The same swap is needed in DynamicAdapter, AllCircleAdapter, KnowLedgeActivity, HomeFragment, CircleDetailActivity and probably other places. AllCircleAdapter points at a different host, and that host should stay as it is. A check should confirm that no http:// API literal is left and that these two requests go out with the https scheme.